Controllers are missing a few things. The snow tool has no way to turn on a spreading "disease" effect on blocks, which we want as a toggle right from the tool. Controllers also pick up every item they walk over, which clutters the carefully laid out kit. They should only pick things up when their pickup setting is on. Finally, the entity holder should be in the standard controller kit, but not on the hotbar, since every hotbar slot is already taken. The effect must also shut down cleanly when the plugin is disabled.

Today the snow tool's interact handler cancels the event and branches only on the click type. A left click, on a block or in the air, schedules a one-tick-deferred action that is skipped if a Snow Big started in the meantime. No branch depends on sneaking, so the tool has no free gesture for a toggle. I will give the disease effect its own class. The plugin keeps one instance of it as a final field, because the effect is global and not tied to a player. The tool just calls start or stop on it.

I check sneaking before the click type. That way any click while sneaking toggles the effect, left or right, on a block or in the air, and never also triggers a snow action. Both branches then report through Lang, choosing the on or off message from isStarted() after the flip. The message therefore always reflects the real state, even if start or stop turns out to be a no-op. The alternative was to hang the toggle on a specific action, such as a sneaking right click. That would leave sneaking left clicks falling through to the deferred snow logic, which is more confusing. The disease probably runs scheduled work, so onDisable has to stop it alongside stopTimeChange() and before the controllers are saved, to avoid leaving tasks running across a reload.

For pickups there is already a PlayerDropItemEvent handler that cancels drops for anyone in controllers. I add a matching EntityPickupItemEvent handler. Unlike drops, it is conditional. It cancels only when the entity is a Player, isController says so, and the player's config reports isAllowPickups() false. Non-player entities and ordinary players are untouched. The allow_pickups value and its accessor on the player config probably need a look to make sure they exist, default to off, and persist with the rest of the config. The new Lang keys for the disease messages also have to go into the language files.

For the kit, the gamemode item and snow already sit at slots 27 and 35, at the ends of the main inventory row, away from the hotbar. I put the entity holder at 31, the middle of that row, and update the comment to say there are three off-hotbar tools. Hotbar slots 0 through 8 stay as they are.

Tests should pin down several things. A controller with pickups off cannot pick up an item, one with pickups on can, and a normal player always can. A sneaking click with the snow tool flips the effect and sends the matching message, without running the deferred snow action. Disabling the plugin leaves the effect stopped. The kit has the entity holder in slot 31 and an unchanged hotbar.